When reading a template's content from its file, or saving content back to it, a failed read or write leaves the file stream open. Repeated failures can leak file handles and keep files locked. Streams should always be closed, even when an I/O error occurs.

In TemplateInstanceImpl, the content-loading code opens a FileInputStream on the content file, allocates a byte array sized from contentFile.length(), reads into it, and then closes the stream. If read throws an IOException, the close is skipped. The outer catch turns the exception into a DataBackendException, but the stream is never closed. The save path has the same problem: if fos.write(content) throws, the FileOutputStream stays open, and on some platforms the content file stays locked until garbage collection.

The fix I'll use is a try/finally placed right after each stream is constructed, so close runs on both success and failure. The existing catch blocks and their message keys stay as they are. If the constructor itself throws, there is nothing to close, so the try opens after construction. A try-with-resources rewrite would also work, but I don't know what Java level the project targets, so try/finally is the cautious choice. The single read call still might not fill the whole buffer, but I'm not changing that here. A test should inject an IOException during read and write and check that the stream gets closed.